The feature-capability abstraction is imported from several different packages across the app: core, data, domain and a top-level feature package. QuickActionsViewModel and other consumers should all depend on one consolidated feature-set type. That keeps feature checks consistent and lets the older scattered definitions be retired.

QuickActionsViewModel currently takes its orchestratorSupportFeatureManager as the FeatureSet from the core.feature package. Other consumers pull a FeatureSet from data.feature, domain.feature or the plain feature package. So "the feature manager" depends on which import each file happened to pick. The fix is to make every consumer depend on the single FeatureSet2 type in com.talsavio.orchestrator.feature. I prefer this to adding adapters between the old types or keeping one of the existing FeatureSet definitions. A fresh type makes every consumer that has not migrated fail to compile, which forces the move to be complete.

In this view model the change is only the import and the constructor parameter type. I expect the method calls on the manager to carry over unchanged, but I still need to check that FeatureSet2 exposes the same members. The dependency-injection bindings probably have to provide FeatureSet2 instead of the old types. Tests that construct this view model with a mock need their mock type updated. A test should confirm that the quick actions still show or hide correctly for supported and unsupported features.